The phone-book test in FriendsTest, phoneBookAddsMembersAndInvitesOthers, is unreliable. It opens the contact list from the add-friend hub, waits for the adapter to carry real contact data, and then inspects rows. It does not check that the list has actually laid out and displayed its rows the way a user would see them. I want the test to confirm that the list shows both contacts on screen before it asserts on their section letters, so that it catches display regressions and does not pass or fail by chance.

Right now the test builds QYContactActivity with setup() only and never makes it visible. The ListView `sortlist` therefore probably never gets a real layout pass, and getChildCount() tells us nothing. The test waits until the adapter exists and its first SortModel has an id. It then calls getView(0) and getView(1) on the adapter directly. That proves the adapter can produce views, but not that the list shows them. It also runs under whatever default screen Robolectric picks, so a layout-based check could give different results depending on that default.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout size is fixed, and add visible() to the activity builder so the list gets attached and measured. After the existing adapter wait, I'll add a second await for list.getChildCount() == 2. That means the two contacts (Bob and Zhang) are laid out as rows before the catalog letters "B" and "Z" are checked. The existing adapter wait stays, because child views only show up after data arrives. Requiring exactly 2 assumes the fixed screen has room for both rows and that there are no header or extra rows; if a header ever appears, this bound needs another look. The getView-based assertions stay as they are. Only this test needs the config and the new Config import.